The report presentation popup starts an infinitely repeating pulse animation on one of its views and never stops it. After the popup is dismissed, the animator keeps running against a detached view, which wastes work and probably holds the view and popup in memory. The animation should run only while the view is on screen, stop when the popup closes, and restart correctly if the popup is shown again.

Right now setAnimation posts a runnable on the target that sets the pivot to the view's centre and calls YoYo.with(animator).repeat(YoYo.INFINITE).duration(800) with REVERSE repeat mode. The result of playOn is discarded, so nothing can ever cancel it. Because the repeat is infinite, the animator outlives the popup once the content view is detached. Reopening the popup could also start a second animation on top of the first.

My plan is to keep the YoYoString returned by playOn in a field and tie the animation to the target's attach state with an OnAttachStateChangeListener. On attach I post the start runnable. On detach I remove any pending callback and call stop(true) on the stored handle, then set it to null. I still post once right away, because the view may already be attached or may attach before the listener fires. A null check on the field at the top of the runnable makes extra posts harmless, so I never end up with two animators. The alternative is to stop the animation in a dismiss hook. That misses re-showing the popup, and it depends on how BasePopupWindow lifecycles behave, which I'd still have to check. A test should confirm that only one animation is running after a show, that it stops after dismiss, and that it resumes after showing again.